The list activities, HotBuyHuiActivity among them, signal their load outcome with bare integers: 274 for no network and 275 for a server or load error. The numbers are repeated by hand in every activity and in their doc comments. Every activity should use the same named values for these outcomes. That makes the code readable and keeps the codes from drifting between screens.

In HotBuyHuiActivity, refreashData fetches page 1 for mId. When NetUtil reports no connection it clears the loading flags and returns 274. When the fetch throws, it returns 275. On success it returns -1. Sibling activities such as GroupActivity, HotActivity, BrandActivity and the cart screens carry the same literals. Some of them also kick off LoadDatasTask with 273 for a refresh. I plan to use named constants from com.obroza.seller.config.Constants: TIP_ERROR_NO_NETWORK, TIP_ERROR_SERVER and LOAD_REFREASH.

I'm choosing shared constants over a per-class local constant because whatever handles these return values sits in shared code, probably ListBaseActivity's task. Producer and consumer need a single definition. The values must keep 274 and 275 so handling doesn't change, and I still need to check how the base class compares them. The -1 success value stays a literal here. I'll update the Javadoc to name the constants instead of the numbers. A test should check that refreashData returns the no-network constant when offline and the server constant when the load throws, and that both equal what the handler expects.